Mention rendering in the reply adapters, and several share and list handlers, still downcast every element pulled from bean collections (users, images, filter items, fans) as if the lists were raw. That clutter hides the real types and lets wrong element types slip past the compiler. The collections should be properly typed so callers read elements directly.

Right now ReplyAdapter builds each "@nickname" mention by taking reply.getUsers().get(i), casting it to UserBean, and reading getNickname() and getUid() for the MentionSpan. The casts are only there because the list coming back probably isn't declared with an element type. The same pattern appears in ReplyListAdapter, the FansFragment lookup, the share listeners that cast images to ImagesBean, and the picker that casts filter items to String. So the real fix is to give those getters and fields proper generic types, probably on ReplyBean, the post bean and the adapter base, and then the casts simply go away.

I'd rather do that than keep casting at each call site, because the compiler then checks the element type once, at the source. Runtime behaviour stays the same. The span text, the span range and SPAN_INCLUSIVE_EXCLUSIVE are untouched. Whatever populates these lists, likely JSON parsing, still needs a look to confirm it really produces UserBean and ImagesBean. A test should check that mention spans still carry the right uid and nickname.